In PlanPhotoPickerActivity, the layout-manager local in initView is misspelled "gaggeredGridLayoutManager". The same typo sits in PlanDetailFragment. It makes the code harder to read and search. The variable should be spelled correctly, and the grid's behaviour must not change.

In initView I build a StaggeredGridLayoutManager with 3 spans and vertical orientation. I set GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS on it and pass it to the SuperRecyclerView through setLayoutManager. The local is named gaggeredGridLayoutManager, which is simply a typo of "staggered". Because it is a method-local, renaming it to staggeredGridLayoutManager touches only its three uses in this method. Nothing outside initView can refer to it, so there is no wider ripple here.

The same misspelled name appears in PlanDetailFragment's two-column grid setup. I am fixing it there too so a search for the correct name finds both places. The project probably has no other copies, but a quick grep for "gaggered" is worth doing. This is purely cosmetic. Span count, orientation, gap strategy and the adapter wiring stay exactly as they are. No behavioural test is needed beyond the build compiling and the photo grid still showing three columns.